The score a player needs to clear each level is hardcoded in a switch statement inside GameActivity. Other parts of the app probably need the same thresholds, and keeping them in two places risks drift. The required score should come from one shared, reusable source.

Right now GameActivity works out requiredScore with a switch on level: 6000 for levels 3 and 4, 7000 for 5 and 6, 8000 for 7 and 8, and 5000 for anything else. The result feeds the shortfall check that decides whether the negative button reads Quit. Because the thresholds live inline, any other screen that shows or checks level targets would have to copy them. I'll call LevelProgress.getLevelScore(this, level) instead and add the matching import. Passing the Context suggests the lookup may read resources or stored settings rather than a fixed table, but I still need to confirm that.

The lookup has to return exactly the same values, including the 5000 fallback for levels below 3 and above 8. Otherwise the Quit/continue decision changes without anyone noticing. The comment above the call that lists the per-level scores stays, so it has to stay true to what getLevelScore returns. A test should pin the value for each level from 1 through 8 and for one level beyond that.